Pressing New Game at the end of an offline game, on the result dialog or on the busted popup, runs the same transition as leaving the table. It should instead deal a new game at the same city and take the bet only once, so players can keep playing.

Today BustedActions.onStatistics calls PlayScreen2.startTransitionFor with the same arguments that onQuit hands to game.showStatistics. ScreenTransitionCallback.onNextHand and GameOverActions also reach startTransitionFor. That is the transition the countdown end starts, so the New Game button behaves like leaving the table. I plan to route New Game through a separate entry point, PlayScreen2.startNextGame, which starts a new game at the same city. I will not add a flag to startTransitionFor, because onCountdownEnd should keep its leave-table behaviour and a separate call keeps the two paths easy to tell apart. The arguments stay the same: false, restart, true, true here.

All three New Game callers need the switch, and the comments in onQuit and in ScreenTransitionCallback need updating, since countdown end and next hand no longer share a call. A test should finish a Rapid Hands 2 game, tap the New Game label wherever the result dialog or the busted popup puts it, and check that a new hand is dealt. It should also check that the bet is taken exactly once: 51,000 chips drop to 1,000 at Singapore. The resume path has to stay correct too. A continued game should not charge the fee a second time, and it should keep its own hand limit.